Several activities style the status bar through a helper whose name and methods talk about permission checks. That makes the intent unclear and invites misuse. The calls should say plainly that they set a light status bar and fall back to a tinted color when light mode is unavailable.

Right now `checkPermission` here calls `PermissionUtil.isGranted(this, true)` and, if that returns false, calls `PermissionUtil.request(this, 1426063360)`. Other activities do the same, some through the `hasPermission`/`requestPermission` pair instead. The number 1426063360 is 0x55000000, which reads as a translucent black ARGB color, not a request code, and `MainActivity` passes 0. So these calls probably never dealt with permissions. They try to switch the status bar to light mode and, if that fails, tint it so the icons stay readable. The misleading names, and the two name pairs for the same job, are the real problem.

I'll point every caller at `StatusBarUtil.setLightMode` and `StatusBarUtil.setColor`, keeping the arguments and the fallback condition exactly as they are. The helper still needs a look to confirm it matches this boolean contract. I'm not renaming the surrounding hooks such as `checkPermission`, `ensureLoggedIn` or `checkLogin`, since they appear to be `BaseActivity` overrides. The Chinese comment about requesting permission stays for now, though it is now clearly stale. A test should check that the color is applied only when light mode returns false.